On the movie page, films that come from a portal show no file size. Their sheet has no size, so the download and movie info built from it carry nothing. The page should fill in the size the same way other screens already do, by asking the server when the device is online. That way users see how big a portal film is before downloading it.

MoviePage currently builds the movie info by passing movie.size straight into MovieInfos.toMovieInfo. For portal films that field is empty, because the sheet has no size, so the meta used for download actions has no size either. CachedTimestampLoader already knows how to ask the server for a movie's size and write it into a state, and it only does so when online. It was private to its own file, so I make it public rather than copying its logic. In MoviePage I hold the size in a mutableStateOf remembered on movie and seeded from movie?.size. Then I run the loader in a LaunchedEffect keyed on movie, with an empty cache map and the existing chosen value. I still need to check exactly what the loader does when the size is already present.

Keying both the state and the effect on movie means a newly loaded movie resets the size and fetches again. A null movie is passed through, so the loader probably has to tolerate it, and that needs a look. The meta then reads size.value, so the UI recomposes once the size arrives. Tests should check three cases: a portal film gets its size filled when online, stays without one offline, and a film that already has a size keeps it.